The pie chart results screen is wrong in several ways. The first graphed scale never gets a pie segment, so the chart and the list under it disagree. When there are more than 26 scales, the letters after "Z" come out as the wrong characters. Tapping such a segment opens the info for the wrong scale, or for none at all. The screen also no longer fits the app's AndroidX fragments, current result and interpretation APIs, or dialog handling. Every graphed scale should have a segment whose letter matches its list row, and tapping any segment should show that scale's info.

PieFragment filters scaleIds down to the scales that have a graph, then builds two views from that one array. The list rows are labelled with getLabelForIndex(i) for every i from 0. The chart loop starts at i=1, so scale 0 is in the list as "A" but has no segment in the pie. The touch handler reads the first letter of a segment's title and subtracts 'A' to get back the index into scaleIds. All three pieces have to agree on a single index-to-letter mapping, and right now they don't.

The labelling helper is also broken past the capital letters. Its doc says 0 is "A" and 25 is "Z", and after that it returns 'a' + i - 'Z'. 'Z' is a character code, not a count, so index 26 does not land on 'a'. I'll change the offset to 26 so that 26 gives "a", and update the doc to match. The touch handler then has to invert this. For a lowercase letter it should compute letter - 'a' + 26, and for an uppercase one letter - 'A'. If it only subtracted 'A', a lowercase title would give an index six past the right one. That would either throw in showScaleInfo or show the wrong scale. I'm keeping the letter-in-title scheme instead of looking segments up by object identity, because the title is already the link between chart and list that the class comment describes. Fixing both directions of that mapping is enough.

The rest is about fitting the screen to the surrounding code. The fragment moves to androidx ListFragment and uses getListView() where it called getList() before. BaseListFragment and its getInterpretatorContext() go away. The interpreter becomes an InterpFormatter, obtained through results.getInterpretator2 with the index from the host activity. That cast to BaseActivity assumes the fragment is always hosted by one, which I should confirm for every place that opens the pie screen. Scale values now come from getScore instead of getScaleValue. The fallback id array comes from results.getScaleNames(). I need to check that this returns ids rather than display names, because those strings feed getScore and getListItemText. Scale info opens through InfoDialogFragment.show, so the dialog is a fragment and not a bare dialog.

The chart library calls go through single-letter methods whose meaning is unclear: chart.a, getPieWidget().a, renderer.a, segment.a(), and d(...)/e() in MySegmentFormatter. I'll switch to the named ones: addSegment, containsPoint, getContainingSegment, getTitle, setFillPaint and getFillPaint. That way the code says what it does, and the fill paint's emboss filter is set on the paint that is actually used.

A few edge cases need care. With zero graphed scales the loops do nothing and the chart is empty, which is fine. At exactly 26 scales, the last one is "Z" and uses no lowercase at all. Touches that miss the widget or fall between segments still return false and fall through. Past 52 scales the letters go beyond 'z', and I should check whether any test actually has that many graphed scales.

A test should pin down several things. The segment count should equal the filtered scaleIds length, including index 0. Each segment's title should equal the letter prefix of the matching list row. The labels for indexes 0, 25 and 26 should be "A", "Z" and "a". Decoding a segment's title should give back its index, so tapping the segment for scale 26 opens the info for scaleIds[26]. The values should match results.getScore for each id, and the dialog text should match interpreter.getScaleValText.